The seek bar callback in MainMenuController depends on a seek-bar library type with an unclear one-letter name, `i`, and reads the progress from a field named `a`. This is hard to read, and it breaks whenever the library's API changes. The handler should use the library's real, readable seek-params type and its progress field, and the level handling should work exactly as it does today.

Today onSeekChanged accepts a `com.warkiz.widget.i` and reads `params.a`. A comment has to explain that this is the seek bar progress. The method then passes that value to applyLevel when params is not null. The names say nothing on their own, and the comment and the local variable name `progress` are the only signs of what the field means. I want the handler to take the library's `SeekParams` and read `params.progress`, with the import updated to match. I also want the comment to state the meaning directly, not as a guess. I am keeping the null guard and the applyLevel call as they are, so behaviour should not change.

Anything that implements or calls this listener with the old type probably needs the same change. That likely means the seek-change listener in the main view and the library dependency version. I still need to check those other files. A test should confirm that a given progress value reaches applyLevel unchanged and that null params do nothing.